Java callers of the BBMobileSDK bindings have no way to fill a native array of ClassLocation objects from a Java List. The vector setters expect such an array. Each wrapped class needs a simple way to copy a list of existing objects into a natively allocated array so those setters can accept collections built in Java.

ClassLocation is a JavaCPP Pointer that binds BBMobileSDK getters and setters such as GetPublishedClassNumber and SetPublishedClassNumber. It has no way to copy one native object into another, and no helper that turns a Java List into the contiguous array the vector setters read. A caller can allocate an array with the int constructor, but nothing writes existing objects into its slots. I'll bind the native copy assignment as put, using @Name("operator =") with @ByRef on both the argument and the return. Then AddList walks the list, moves the pointer to each index with position(i), and assigns that element into the slot.

The edge cases matter. position() changes this object's own position, so I reset it to 0 afterward so the setters see the array from its start. The array has to be at least list.size() long, because nothing checks that. Subclasses of Profile, ProgramBase and SharedGrade need casts to the concrete type. Those casts will fail at runtime if the list holds a sibling type. A test should fill an array of size n from n objects and check each slot's fields, including GetPublishedClassNumber, and check that position is 0 afterward.